The Repeater border code is hard to read and easy to misuse. Its constructor parameters (patternColor, outerColor, innerColor, skipped) and the Span fields it uses (offset, step) describe pattern geometry. In fact they carry a border color, a border count and a border style. The names should say what the values mean.

Repeater builds a Span from its constructor arguments and, in its drawing loop, passes pattern.offset and pattern.step to Placer.drawBorder before insetting the content area by one. The draw call already treats those two values as a border color and a style. The count field is probably the number of rings drawn. The names offset, step, outerColor, innerColor and skipped hide this, so a caller can pass a color where a count belongs. I'll rename without changing behaviour. Span's fields become color, count and style, and Repeater's parameters become borderColor, borderCount and borderStyle. Argument order stays the same, so existing callers still compile and draw the same thing.

Renaming Span's public fields breaks every reader of them. RoundedRepeater has to change with Repeater, both its super calls and its own drawBorder call. SegmentedBarPainter, which holds a Span, needs the same update, and its field and parameter names are just as confusing, so I'll rename those too. Any other users of Span still need a search. A test should show that a repeater built with a given color, count and style draws that many insets with the same color and style as before.